The fake MediaStore provider that mimics pre-scoped-storage Android, where a picture is registered by its file path (_data), is buried as a nested class inside StickerActivityTest. Other tests that save pictures need the same fake, and they should not have to reach into one activity's test to get it. It should be a standalone test helper in the ui test package, with its behaviour unchanged.

Right now StickerActivityTest declares a public static nested ContentProvider, PathMediaStore. Its insert stores the ContentValues in a static inserted field and returns the URI with id 1 appended. query and getType return null, delete and update return 0, and onCreate returns true. The comment on it says it models the Android versions that keep _data. SDK 35's MediaStore, which Robolectric models, refuses that column, so tests register this provider under MediaStore.AUTHORITY in its place. Nothing about the provider is specific to stickers, but because it is nested, any other test has to refer to it as StickerActivityTest.PathMediaStore. That ties unrelated tests to this class.

I'll move it unchanged into its own top-level class, PathMediaStore, in com.km.sunnymoonfaces.ui. The header comment explains why it exists and says it keeps the last row inserted. The inserted field stays package-private static, so same-package tests can still read it. With the class gone from the test file, the ContentProvider, ContentUris, ContentValues, Cursor and Uri imports are no longer needed there, and I'll drop them. I should check for references to StickerActivityTest.PathMediaStore, probably where the provider is registered with Robolectric, and switch them to the new class. Since inserted is static, it carries over between tests, so any test that asserts on it should probably reset it first. The existing save test should keep passing unchanged. It pins down that the _data path is what gets inserted.